Code in the card, news and widget areas gets the application context from PushBridge, which mainly handles screen-bound operations. The application context should come from the application class itself. PushBridge should keep only its screen-related work. Callers, such as the personal card field refresh, must keep reading and writing the same preferences as they do now.

PersonalCardFieldsUpdater reaches the application context through PushBridge.appContext at two points. The first opens the preference file for the once-a-day check on the per-language key "personal-card-update-fields_" plus DeviceUtils.savedLanguage. The second opens the editor that writes the timestamp. The App companion holds appContext and sets it in onCreate. It is documented as the home for app-wide state, while PushBridge's companion keeps the screen-bound operations. So I point both call sites at App.appContext, and the import of app.di.PushBridge becomes an import of ru.cyvezo.transport.App. I do not add a forwarding property on PushBridge, because that would keep the indirection this move is meant to remove.

The preference names, key format, modes and timing logic stay as they are. Only the source of the Context changes. NewsViewModel, CallbackDispatcher, BackgroundCardUpdate and BlePayVirtualCardViewModel need the same change. BackgroundCardUpdate also calls App.registerVid and App.unregisterVid in place of the bridge methods. Any remaining PushBridge.appContext users in the project still need a look. A test should check that the updater reads and writes the same preference file and key. It should also check that the day gate still blocks a second run on the same language.